Messages containing apostrophes, such as "it's 3 o'clock", are stored wrong in the local message table. When the app's message list is opened, they show doubled quotes instead of the text the server sent. The stored message and resource path should match the received text exactly, so the list displays it correctly.

The insert into bby_message is a parameterized statement: execSQL with "?" placeholders and an Object array. Even so, message and rcpath are still passed through T_OperateDatabase.sqliteEscape. That escaping is only needed when a value is pasted into SQL text, where it probably doubles single quotes. With bound parameters the doubled quotes go into the row literally, so a message with an apostrophe comes back altered when read for display. The fix is to bind the raw message and rcpath values and drop the escape calls for this insert only.

The following update of bby_appinfo.lastmsg is different. It builds its SQL by concatenation, so sqliteEscape is still correct there, and I leave it as is. Rewriting that update to use placeholders would also work, but it isn't needed for this bug. Values written with the old escaping stay as they are, which probably matters little because rows are inserted with "insert or ignore". A test should send messages containing apostrophes, open the app's message list, and check that a row shows "it's 3 o'clock" exactly, and that the app-list preview still matches.